In the app-rating helper, the static flag that records whether the rating dialog was opened by the user (for example, from a button) rather than automatically has the unclear name `isTop1`. Readers have to depend on a trailing comment to learn what it means. The flag should have a descriptive name so the "remind me later" behaviour is easy to follow and maintain. Behaviour must not change.

Right now `app_launched` stores its `calledByButton` argument in the static `isTop1`. The "remind me later" handler reads that flag later. When the flag is false, meaning the dialog came up automatically, the handler resets `launch_count` to 0, commits it, and calls `System.exit(0)`. When the dialog was opened by the user, it only dismisses. The name `isTop1` says nothing about any of this, so only the comment beside the field explains it. I'll rename the field to `isCalledByButton`, which matches the parameter it copies. I considered removing the static and passing the value through instead. I'm not doing that: the click listeners run long after `app_launched` returns, so threading the value through them would be a larger structural change than a rename calls for.

The field is private, so this file should hold every reference to it. I'll still search the project for `isTop1` in case something refers to it by reflection or copies the name elsewhere. No test should need to change. Any test that covers both paths, button-triggered dismiss versus automatic dismiss with exit, should still pass.